The playback video line fragment no longer fits the code around it. The view model, the per-channel play info, the time line nodes, the record event payload and the shared observer and listener classes now use different names, so the fragment's wiring points at things that have moved on. Its observers should follow the current names and typed results, and the filter button should hand the records the user marked with a red point in the grid over to the download list. That way marked clips can be downloaded, and the screen behaves as it did before.

Right now the fragment wires its observers to names that the surrounding code has moved away from. Each channel's play time is watched through `chInfo.playTime`. The sticky record event is fetched as `playback.VideoRecordEvent`. The selected state of a `VideoImageNode` is read from `isSelecting`. The observers for the channel ability, sub user info, record event, record selected, filtered records and the two "no thumbnail" events are handler classes whose names belong to the old arrangement. The filter button gets its own `FilterClickListener`. The month and day result observers take `RequestResult<*>`, which hides what each stream carries.

The reason is that the collaborators were reorganised. The view model now exposes `filteredRecords`, `needReload`, `isBusy`, `openCalendar` and similar names, and the fragment's observers need to match. The payload on "PlaybackEvent"/"recordEvent" is now `app.record.RecordEventData`. The play info publishes elapsed time as `elapsedText`. The node flag that marks the record being played is `isPlaying`. I am swapping each handler for the class that now does that job: `PlaybackRectTypeHandler`, `RecordTypeParser`, `RecordStatusObserver`, `VideoNodeClickHandler`, `ThumbnailLoader`, `RecordDeleteHandler` and `RecordRemoveHandler`. Those classes still need a look to confirm they accept this fragment and behave as the old ones did.

These classes reach back into the fragment under their own names, so the fragment needs a few thin aliases. `filterDataList` forwards to `deviceChannels`. `_filterAdapter` returns `filterMenuAdapter!!` and will throw if it is read before the menu adapter exists. `videoAdapter` forwards to `listVideosAdapter`. I am adding aliases rather than renaming the existing fields, because code elsewhere probably still uses the current names, and changing both sides at once is riskier.

For the filter button I am using the shared `ViewClickDispatcher` with code 6 instead of a dedicated listener. The marked records live in a `hasRedPoint` list on the fragment. `downloadFileOrDel` posts a fresh `ArrayList` copy of that list to `actViewModel.downloadList` and then clears the list. The copy matters: posting the list itself and then clearing it would hand observers an empty list. I still need to check that dispatcher code 6 really ends up calling `downloadFileOrDel`. If it does not, the button would quietly do nothing.

The tighter generics on `monthRecordResult` (`RequestResult<RecordByMonthResponse>`) and `dayRecordResult` (`RequestResult<RecordByDayResponse>`) do not change what happens at runtime. The bodies still check `g_2.l(res)` and still cast to `RequestResult.Success<*>`, so the behaviour stays the same as long as the view model emits those types. The same does not hold for moving the selection flag from `isSelecting` to `isPlaying`, which reads a different LiveData at runtime. That flag does not decide whether `player.event` is updated to the record, which rests on the start and end times, but if the new flag means something slightly different from the old one, the highlighted item could drift from the record the player shows.

A test should mark two records, press the filter button, and check three things: `downloadList` holds exactly those two records, the marked list is empty afterwards, and the posted list still holds two items after the clear. A second test should emit a sticky `RecordEventData` and a `VideoImageNode` on "RecordSelected" and check that the new handlers react, so the rewiring is confirmed. It would also help to check that every channel's `elapsedText` and `playProgress` still drive the time line.